On the fat-scale chart screen, the weight chart sometimes keeps the lowest Y value left over from the chart shown before it, so it does not start at zero. Across a daylight-saving change, records in the one-week view can land in the wrong day slot. The year, six-, three- and one-month and week loaders leave database cursors open, and the saved chart image is written without closing its file. The weight chart should always start at zero, week points should sit on their real day, and every cursor and file should be released.

In the branch that switches the chart to weight (titled with fat_select_weight), the code sets maxY and the Y-axis width per unit but never touches minY. A chart shown earlier may have set minY, and that value carries over, so the renderer's Y minimum is whatever came before. I set minY to 0 at the start of that branch, before the unit check, so both units get it. A test should click the weight control, probably iv_cheng, after the fat chart has been drawn, read the private renderer field, and check that getYAxisMin is 0.

The cursor handling in the period loaders is wrong in the same way each time. Inside the nested block that reads cursor_tmp_weight1, the code calls cursor_tmp_weight.close() instead, so the inner cursor is never released and the outer one is closed early. If the inner block is skipped, the outer one is not closed at all. In the year, six-, three- and one-month loaders, I close cursor_tmp_weight1 in the inner block and close cursor_tmp_weight once after it. In the week loader the outer close sits inside a block that not every path reaches, so I add the inner close and move the outer close to the end of the method. I still need to check that the outer cursor is non-null on every path that reaches the new close. The image save has the same kind of leak: the FileOutputStream is never closed after compress. Closing it inside the existing try is enough here; a finally block would be neater, but I want to match the fix in the weight activity.

The week slot index comes from the millisecond gap between the week's last day and the record's date, divided by a day with integer arithmetic. When the span holds a 23-hour day, the quotient truncates one day short and the point moves into the next slot. Rounding the floating-point quotient fixes this and also handles a 25-hour day. A parse failure still leaves i at 0, so that fallback does not change.

The weight activity gets the same rounding and stream close, so the two screens agree. A test for the week case should pin a record dated before a daylight-saving switch in a time zone that has one, and check that it lands on its own day slot.